When a label's paper type is anything other than the explicitly handled types, including when it is missing entirely, the CPCL page compiler falls back to auto-detect. That fallback sends the print height eight times too large, so a 240-dot label is sent as 1920. The height should be sent as the dot value it already is, so the printed page matches the label size.

In the final else branch, the one taken after the gap branch and the "Continue" branch, the compiler calls printCommand.addAutoDetect with printHeight * 8 and paperOffset * 8. The existing comment already notes the result: a 240-dot height goes out as 1920. As the comment and the intended behaviour have it, printHeight is already in dots, so multiplying it again inflates the page length eightfold. I will pass printHeight straight through. The gap stays at paperOffset * 8, which is a fixed 8 and not getDotPerMM(). I am leaving the gap as it is, because paperOffset appears to be a different unit and changing it falls outside this fix. I will also update the comment so it describes the new behaviour.

The gap branch also calls addGap with paperOffset, and that path probably needs a quick look to confirm its units are consistent. A test should check that a missing or unrecognised paper type with a 240-dot height produces an auto-detect height of 240 and not 1920. It should also check that the gap value still equals the offset times 8.